Launching playback in ExoPlayer with external subtitles needs to keep working now that the subtitle request model exposes its location under a different field name. Each subtitle's URL, label and locale should still reach PlayerActivity exactly as before, so external subtitles are not lost.

ExoPlayerLauncher builds one PlayerActivity.Subtitle per PluginRequest. It reads the URL from pluginRequest.source.getUrl(), the label from SubtitleUtils.getLabel and the locale from pluginRequest.locale. The PluginRequest model now carries its location as resource. JustPlayerLauncher reads subtitleInfo.resource.getUrl() for the same purpose, so the source reference here no longer matches the model and has to be updated. The fix is a one-field rename. The label and locale arguments, the list sized by CollectionUtilsKt.sizeOrDefault, and the header map stay as they are.

I still need to check that resource is the same kind of object source was, so getUrl() returns the identical string. Other readers of the old field name, across the remaining launchers and anything else that consumes PluginRequest, probably need the same update. A test should launch with two subtitles and assert that each Subtitle keeps its URL, label and locale, in the original order.